The car-insurance job test stops too early. Today it drives an order through steps 1 to 6, taps WeChat pay, and only checks that the WeChat pay screen is launched and that an order shows up in a list. Nothing checks that a paid insurance order really completes, or that paying from the wallet with a red packet charges the right amount. I want the insurance job covered through a successful WeChat payment into the paid tab, and through a wallet payment with a 50.00 coupon that deducts the quoted amount from the balance. Without this, payment regressions in insurance go unnoticed.

Right now `buyCarInsuranceStepByStep` gets to step 6 through `insurerStep`, `chooseInsurer`, the step 5 owner and contact form, and then ticks `cb_agree`. From there it taps `lin_wx_pay`, asserts only that the next started activity is `WXinPayActivity`, and counts rows in `orderList()`. The payment itself never runs, so the test says nothing about whether an insurance order reaches the paid state. The owner mobile is also hard-coded to "13800000501", which ties the whole walk to one user.

I want two payment paths that share the first six steps, so I'll pull steps 1 to 6 into a helper that takes the mobile number and returns step 6 ready to pay. Besides ticking the agreement, it should press `btn_insurance_code`, settle, and type in the SMS code the stub backend sent to that mobile. Both new paths need that issue code, so the helper is the right place for it. The mobile passed to `insurerStep` should also go into `et_ownerMobile` instead of the literal, so each test runs as its own new user ("13800000501" for WeChat, "13800000504" for the wallet).

For WeChat, I follow the pattern the wallet recharge test uses. Tap the pay entry, take the `WXinPayActivity` with `next`, then loop a few sleep-and-settle rounds so the background prepay task finishes. After that I switch `WXPayStandIn` to paying, tap `btn_pay`, and expect `WXPayEntryActivity` to show "支付成功" in `tv_pay_result`. To confirm the order moved, I build `InsuranceMainActivity`, click `tv_tab_03`, take item 2 from the pager's `FragmentPagerAdapter`, and expect exactly one row in its `freshListView`. Checking the paid tab is better than a bare row count: a row there means the order is paid, not just created. `WXPayStandIn` is static, so an `@After` has to reset it to unpaid or it leaks into other tests.

For the wallet, the user first needs a trade password. I set it straight through `SoldelixAction.setTradePassword` with the session from `SettingsPrefs`, which avoids walking the My tab UI. I also seed the stub user's `walletBalance` to "10000.00", so the payment can't fail for lack of funds. Then I open `lin_favorable`, build `MyFavourableListActivity` from the started intent, and go through the list rows from `getHeaderViewsCount()` onward. I check the row whose `tv_amount` reads "50.00" and feed the coupon screen's result back to step 6 with `receiveResult`.

For the payment itself, I open `MoneyPayActivity` from `lin_pay_money` and read `tv_actual_payment` with "元" stripped. I press `btn_pay` and enter the six zero digits on the keyboard dialog. The test then expects `wallet_balance` in prefs to equal 10000.00 minus that quoted amount, computed with `BigDecimal` so decimal formatting matches. This pins down that the amount charged is exactly what the screen showed after the red packet.

A weaker point is that I compare against the displayed amount, not against the premium minus 50. I do this on purpose, because the premium comes from the stub backend. If no coupon row reads "50.00", the test still passes without a discount, so I should check that the stub issues such a coupon to new users. The new imports (Fragment, FragmentPagerAdapter, View, SettingsPrefs, SoldelixAction, the pay activities, WXPayStandIn, After, BigDecimal) follow from this.